Two problems on the asset details screen. Editing an asset whose category (or location) is missing from its table, for example after a restore without it, loses the asset's location and status when it is saved. And on a tablet in view mode, the print, barcode and maintenance actions disappear entirely, because the floating buttons are hidden and the toolbar hides them too. Both should keep working.

When the screen fills the fields, it calls get(0) on the results of ascatDao.findById and aslocDao.findById. If the category code is not in the table, that throws. The surrounding catch then skips everything after it: the location is never set and the status is never selected. A save then writes back the wrong location and status. I can take the first result only when the list is non-empty and pass null otherwise. The other fields still get filled, and the status code after these calls still runs. I need to confirm that setCategory and setLocation treat null as "leave the field as it is". A test should change the category code to one that does not exist, set a status, save the edit, and check that the lookup code and stock status come back unchanged.

In the menu setup, isViewOnly() hides item1 and related items on every device. On a tablet the floating buttons are hidden, so the toolbar is the only place left for those actions. I will add a !isTablet() guard to that branch so phones behave as before. A test with the xlarge qualifier should confirm that fab_print is gone and that the print, generate-barcode and maintain menu items are visible.